When a new alert notification arrives while the alerts screen is already open, the screen ignores the new notification's data and reacts to whatever extras started it originally. Even when it does pick a machine with unseen alerts, the header can show that machine's name while the alert list and counts are loaded for a different, previously selected machine. Tapping a notification should always show the alerts of the machine it refers to, with a matching header.

In onNewIntent the activity reads its extras from getIntent() rather than from the intent parameter. setIntent is never called, so every later notification is interpreted through the extras of the intent that first launched the activity. I'll read the bundle from the incoming intent directly. I could call setIntent(intent) instead, which would also change what later getIntent() calls return. That might matter elsewhere in the file, and I haven't checked it, so the narrower fix is to read from the parameter.

The second problem is in the single-machine branch. The header is set from machineHavingUnseenAlert, but getAllReports and the machineAlerts.put call use selectedMachine. That field probably still holds the earlier selection from SettingsCache.selectedTractor, so the header and the counts can come from different machines. Assigning selectedMachine = machineHavingUnseenAlert before the reload puts them on the same machine. The same gap exists in checkIfActivityStartFrmNotification: it updates SettingsCache.previousTractor but not selectedMachine, so I'll make the same assignment there. Whether selectedMachine is also used further down in those branches, for example in adapter refreshes, still needs a look. A test should deliver a second notification intent with different extras to an open activity and assert that the header, the loaded alert list and the machineAlerts key all match the machine in that new intent.